The activity controller still offers resume and pause hooks, and the activity base class forwards those events to them whenever the controller asks. Controllers should only be told of creation (before and after) and destruction. Resume and pause should stay events the activity handles itself, which keeps the controller contract small and the lifecycle handling in one place.

Today AbstractActionActivity.onResume runs onResumeImpl when the activity named ON_RESUME. It then calls getController().onResume() if the controller's isEventEnabled reports ON_RESUME. onPause works the same way: it stores isFinishing() in a local and passes it both to onPauseImpl and to getController().onPause. I want to drop the controller half of both methods and delete the empty onResume and onPause(boolean) hooks from AbstractActivityController. That leaves beforeCreate, afterCreate and onDestroy. ON_RESUME and ON_PAUSE stay as flags because the activity still uses them through hasEvent. With only one consumer left, onPause can call onPauseImpl(isFinishing()) directly.

Both class Javadocs need updating to list only the remaining hooks. The controller's doc should also say that ON_RESUME and ON_PAUSE reach no controller hook. Any controller subclass that overrides onResume or onPause, or passes those flags expecting callbacks, will probably break or silently stop being called, so I'll search for such overrides. A test should check that a controller enabling ON_PAUSE gets no call, while onPauseImpl still receives the finishing state.